The high-quality article lists are broken right now. When the server accepts a request, the presenter treats the response as a failure, and when it rejects one, it treats the response as a success. Users see errors on valid responses and bad data rendered as content. Accepted responses should go through the success path, and rejected ones should be reported as failures.

In both requests in this presenter, the anonymous LoginCheckCallback sends onAccept to handleFailure and onReject to handleSuccess. That is backwards for a callback whose names mean the response passed or failed the check. The same inversion shows up in the other presenters that change alongside this one, including FullTextSearchPresenter, StoreQuestionPresenter, KnowledgeSquarePresenter and HighQualityTopicPresenter. So the cause is probably a project-wide misreading of LoginCheckCallback's semantics, not a one-off slip. I swap the two dispatches at the call sites and keep handleSuccess and handleFailure as they are, which leaves the view-facing behaviour of each handler unchanged.

Renaming the handlers to match the old wiring would just hide the confusion. Both requests need the fix, since they share the same pattern. Anything that forwarded success through onReject, like the wrapped callback in ErrorNotePicPreviewModel, has to flip too. That is being done, and I'll check the other callers for the same pattern. A test should confirm that an accepted response reaches the view's success path and a rejected one reaches its failure path, for both requests.